Loading a template file in the setup window sometimes gives a truncated template. Only part of the file seems to be read, so larger templates come out incomplete. The whole template file should be read every time, whatever its size or however the stream delivers its data.

Right now the template loader calls is.read(buf,0,buf.length) once and treats p1 as the length of the template. A single read on an InputStream can return fewer bytes than requested, even when more data is waiting. It also can never return more than buf.length. So a template larger than buf, or one that arrives in pieces, gets cut off without any error. I plan to loop on read until it returns no more data, collecting the chunks in a ByteArrayOutputStream. After that, buf becomes the collected bytes and p1 becomes buf.length.

Reusing buf and p1 means the code after this that uses them probably keeps working unchanged, though I should check that nothing relies on buf keeping its original size. The loop stops when read returns a value that is not greater than zero, which covers the -1 end-of-stream result. An empty file now gives p1 as 0, where before it was -1, so any check downstream against -1 needs a look. A useful test would read a template larger than the original buffer, and another through a stream that returns short reads, and check that every byte arrives.